The per-display wait state exposes fields named startedAtNanos, lastSeenNanos and confirmed. The timeout checks compare them against millisecond limits, and "confirmed" actually records whether the pointer is still in contact. These names mislead anyone reading the timeout logic. The fields should be named for what they hold, with no change in behaviour.

Right now the timeout task decides its reason in a fixed order. State 2 fails with "timeout_no_input" once now minus startedAtNanos exceeds the current declaration's inputTimeout. State 3 with no contact either settles as "expected_outcome_settled" when closed and past stepTimeoutMs since lastSeenNanos, or idles out past runTimeoutMs. The "Nanos" suffix sits beside limits named in milliseconds, and the clock is probably millisecond-based, though I should check what it returns. The flag "confirmed" is set from markFired's inContact argument and reset to false when the recorder arms a trial, so its name hides what it means.

I'm renaming rather than converting units, because the arithmetic is consistent and only the names are wrong. The fields become startedAtMs, lastSeenMs and inContact. Inside markFired the parameter shadows the field, so the assignment needs this.inContact, and the doc comment has to follow. Every writer of these fields must be updated too, including the recorder that arms trials and marks them closed. A test should check that each of the three timeout reasons still fires under the same conditions and in the same order.